The roll and pitch trim dialogs each hard-code the trim range as literal 0 and 255 inside their button handlers. The limits should be defined once, next to the trim values they govern, so both dialogs share them. That prevents the two dialogs from drifting apart and lets the range be changed in one place. The clamping behaviour itself stays the same.

Today the decrement handler in PTZRollDialog subtracts PTZ_TRIM_VALUE from PTZ_ROLL_TRIM and clamps anything below 0 back to 0. The increment handler adds the step and clamps anything above 255 to 255. After each change both call setPTZTrim. PTZPitchDialog repeats the same two literals for PTZ_PITCH_TRIM. The problem is not wrong output but duplicated magic numbers spread across dialogs. The trim step and trim values already live on PTZConsumer, so the bounds belong there too, as PTZ_MIN_TRIM and PTZ_MAX_TRIM.

I could add local constants in each dialog, but that keeps the duplication. Centralising them in PTZConsumer fits how the step is already shared. The values must stay 0 and 255, so the existing comments about the 0..255 range remain true and behaviour doesn't change: a step that overshoots still lands exactly on the bound rather than wrapping. The pitch dialog needs the identical swap. Other places that clamp or validate trim values, probably within PTZConsumer or its callers, still need a look for the same literals. A test should pin down that stepping below the minimum yields PTZ_MIN_TRIM, stepping above the maximum yields PTZ_MAX_TRIM, and in-range steps are unchanged.